The barcode label flow (J58) is covered by only one test, which raises the copy count once and checks the printed output. Nothing verifies that the number of label copies stays within its allowed range of 1 to 30. A regression could let the count drop below one or climb past thirty and go unnoticed. Add a test that pins down both bounds through the sheet's plus and minus buttons.

Right now the single test, pickAProductAndPrintItsBarcodeLabel, does everything inline. It stores a LocalUser named "متجر علي" in preferences, navigates to the products list, taps the "ماء" row, asserts that the current destination is labelSettingsSheet, and then finds the LabelSettingsSheet and presses btn_plus. A second test that needs the same sheet should not copy all of that setup. So I am moving the navigation into a private openLabelSheet() helper that keeps the destination assertion and returns the found sheet. The existing test then begins from that helper and keeps its print checks unchanged. Putting the shared steps into a JUnit @Before would not work as well, because the helper's return value is what each test actually needs.

The new test, labelCopiesStayBetweenOneAndThirty, starts from the initial count. The existing test shows that one plus press gives "2", so the count probably starts at 1. The test presses btn_minus once and expects tvCount to still read "1". That pins the lower bound without assuming anything about zero. Next it presses btn_plus 31 times, which is more than enough to pass thirty from a starting count of 1, and expects "30". That shows the upper bound is clamped rather than wrapping around or growing. I read the values from the text of form.tvCount, the same way the existing test does. Elsewhere, a leftover debug onTimeout hook in the inventory test is also being removed.